Registering without a refer code fails on Android 10 and later. The app reads the IMEI and SIM serial, which those versions withhold even when phone permission is granted, so the login request is never sent. Registration should still reach the home screen.

In ReferCode, the login path first checks that READ_PHONE_STATE is granted. It then calls getDeviceId and getSimSerialNumber on the TelephonyManager and hashes them, together with the Android ID, into a UUID that is sent as the device id. From Android 10 those two calls throw SecurityException whatever the permission says. Nothing catches the exception, so the login request is never built and the user never gets past registration. I'll wrap just those two reads in a try/catch and leave imei and iserial as empty strings when they fail. The Android ID still tells devices apart, so the UUID stays usable. I won't drop the IMEI altogether, because that would change the id for devices that can still read it. Alongside this, the checkReferCode success path should stop dismissing the progress dialog straight after starting the login. The parse-failure branch should dismiss the dialog and show a toast instead of swallowing the exception.

For the test, I'll open the activity with permission granted and make the shadow TelephonyManager deny the phone-state reads so the calls throw. Then I'll tap the without-refer button and assert that home is reached.